BlurTransformation still relies on the app's own bitmap pool type and charset holder. The rest of the image pipeline is moving onto Glide's standard transformation, pool and key types, so this class no longer matches what the pipeline hands it. It should work directly with Glide's bitmap pool and key charset. The disk cache key text must stay exactly as it is, so existing cached blurred results remain valid.

The transform currently takes an app.pool.BitmapPool and asks it for a scaled ARGB_8888 bitmap through getBitmap. It builds the disk cache key from the fixed "jp.wasabeef.glide.transformations.BlurTransformation.1" prefix plus radius and sampling, encoded with Charsets.CHARSET. Sibling transformations like RoundedCorners and SelectiveRoundedCorners are moving onto Glide's BitmapTransformation and Glide's BitmapPool. IdentityTransform is moving to Glide's Transformation. So the pool that reaches this class will be Glide's, and its signature has to accept that type. I'll swap the import to Glide's BitmapPool and call its get method with the same width, height and config. I'll also take the charset from Key.CHARSET instead of the local holder.

The sampling arithmetic, the blur call and the canvas drawing stay untouched. The key string is unchanged too, so the digest bytes stay the same as long as Key.CHARSET is the same encoding as the old constant, which is probably UTF-8 but worth confirming. I still need to check that the BitmapTransformation this class extends resolves to Glide's class. A useful test feeds a known radius and sampling into updateDiskCacheKey and compares the digest with the value from before the change.